In the XSL namespace template variable resolver, the local variable that holds the structured model is named `getModel`. That reads like a method call and makes the lookup and release logic harder to follow. It needs a name that says what it holds, with no change in behaviour.

The resolver asks `StructuredModelManager.getModelManager().getExistingModelForRead(file)` for an already open model. If the result is an `IDOMModel`, it reads the document's root element prefix. A finally block then calls `releaseFromRead()` when the model is non-null. The variable holding the result is called `getModel`, which looks like a verb or a getter and sits awkwardly beside the cast to `IDOMModel model`. I'll rename it `structuredModel`, after its declared type `IStructuredModel`. I'm not merging it into `model`, because that name already belongs to the cast `IDOMModel`.

Every use has to change together: the declaration, the null check, the `instanceof` test, the cast, and the null check and release in the finally block. If one is missed, compilation fails, so nothing can drift silently. The read reference is still released exactly once on every path, including after an exception. Nothing changes at runtime, so no new test is needed. Existing behaviour should still hold: an unopened file gives an empty prefix, and a null prefix passes through as before.